Each Showkase preview registration is exposed today as a public top-level property, such as the one for TextDarkPreview in the "Text" group. Callers should instead reach these components through accessor functions, with the property itself hidden. This keeps the exposed surface consistent across all the registration files.

Right now TextDarkPreviewTextTextDarkPreview is a top-level val with default public visibility. It builds a ShowkaseBrowserComponent from group "Text", componentName "TextDarkPreview", an empty componentKDoc and isDefaultStyle set to false. Any code that reads the component goes straight to the property. The same pattern repeats in the sibling files for Toggles, Buttons, Snackbars and Default Group, and the Checkboxes file even declares it with an explicit public modifier. I want every one of these to follow a single shape.

I'll make the val private and add a public function, getTextDarkPreviewTextTextDarkPreview(), that returns it. I'm not renaming the property, so the function name tracks it directly. The component stays a single instance built once, not rebuilt on each call. Whatever reads the old property, probably a generated root or aggregator elsewhere, needs a look and should switch to the getter, or it won't compile. A test should check that the getter returns the same group, componentName and isDefaultStyle values as before.